The BLE code still imports a set of classes from the old package namespace and reaches the application context through TuyaBaseSdk. The underlying SDK has moved those classes, including the logger L, BleConnectResponse, BleGattProfile, ScanLeBean and the base SDK entry point, to a renamed namespace, where the base SDK class is now ThingBaseSdk. The bonded-device scanner no longer builds against the updated SDK. It needs to compile and behave exactly as before: build its BluetoothClient from the application, check the BLUETOOTH_CONNECT permission, and read device names only when that permission is granted.

In BleSystemBondedScanner the BluetoothClient field is built with TuyaBaseSdk.getApplication(). That same application reference feeds two PermissionsUtils.lacksPermissions checks for "android.permission.BLUETOOTH_CONNECT". The first makes getConnectingBondedDevice log and return null when the permission is missing. The second decides whether bean.name is filled from device.getName(). Logging goes through L. All of these now resolve to classes the SDK has moved, so the class fails to compile.

The fix is a namespace move, not a change in behaviour. BleConnectResponse, BleGattProfile, ScanLeBean and L switch from com.tuya.* to com.calverex.*. The base SDK entry point becomes com.calverex.smart.sdk.ThingBaseSdk, and every getApplication() call site changes with it. I only move the imports that actually moved. BluetoothClient, BleReadResponse, BleGattCharacter, BleGattService and ParseByteUtils stay under com.tuya.sdk. Renaming everything blindly would break the build from the other side. I could keep a local alias to the old class, but Java has no import aliasing, and a wrapper would just hide the rename. Direct references keep this file consistent with the sibling classes, MeshController, TuyaBleOperateImpl and TuyaBleController, which are moving the same way: they switch L, DeviceBean and ThingBaseSdk, and the first two turn TuyaBleUtil into ThingBleUtil.

Some edge cases need checking. The early-return branch in getConnectingBondedDevice, which returns null on older SDK versions or without permission, must keep its logic. The name-only-with-permission rule must also stay intact. I also need to confirm that ThingBaseSdk.getApplication() is initialised at the same point TuyaBaseSdk was. bluetoothClient is an instance field built during construction, so an uninitialised application would fail at that point.

Beyond this file, other files in the module probably still import the old names. Those need a build-wide check so nothing keeps referencing com.tuya.smart.sdk.TuyaBaseSdk. A test should pin down two things. First, with BLUETOOTH_CONNECT denied, getConnectingBondedDevice returns null and the produced bean has no name. Second, with the permission granted, the name is populated. Compiling against the updated SDK is the main check.